The server starts without bringing up any messaging or WIP. The startup has placeholder comments where that work belongs, because the engine exposes no way to reach its connectors and collaborations. Startup needs to wire MQ listeners to each connector and recover and start each collaboration. Startup and shutdown code need to find these objects by name and to walk through all of them.

Right now the engine interface offers lifecycle calls such as IshutdownGraceful and IserverUp, but nothing that reaches connectors or collaborations. The startup code works through EngineGlobals.getEngine(), so it has no view of the connectors or collaborations that the config names. I want the interface to offer lookup by name, which throws CxEngineObjectNotFound when nothing matches. I also want two collection getters so the main class can iterate connectors and collaborations without casting to the concrete Engine. I keep these collections untyped to match the style of the existing code.

Engine has to implement all four methods. It builds BusObjManager and CollaborationManager instances from the config sections and holds them in LinkedHashMaps, so iteration follows config order. That order does not decide that listeners are made before collaborations recover; the order of the startup loops does. A test should check three things: lookup of an unknown name throws, a known name returns the configured object, and the collections come back in config order.